The paged article-list response from the channel and tag article endpoints sits among the persistent entity classes as `com.nortatra.news.entity.Homepage`. It is really a transfer object, like `FailureDTO` and `MultiDataDTO`. It should be moved to the `dto` package with a matching DTO name, and every consumer should follow it, so the entity package holds only domain models.

Right now `Homepage_ArticleTabFragment.getArticleList` calls `ChannelModule.getArticlesListInChannel(channelUuid, page, pageSize)`. It binds the result with `bindUntilEvent(FragmentEvent.DESTROY)`, retries through `RetryWithDelay(3, 1000)`, and hands a `Homepage` to an `ApiObserver`. The type is a Gson-parsed response wrapper. `MainView` even builds it straight from the raw body with `GsonUtils.fromJson`. That is why it belongs beside `FailureDTO` in `com.nortatra.news.dto`. I'm moving and renaming it to `HomepageDTO` instead of leaving an alias in `entity`, because a leftover alias would keep the wrong package in use.

In this fragment the work is mechanical. I swap the import, the javadoc `{@link}`, the generic arguments on `bindUntilEvent` and `ApiObserver`, and the parameter type of `success`. The retry and lifecycle behaviour stays exactly as it is. The same rename has to reach `ContentService` (`getUrlChannelArticlesList`, `getUrlTagArticlesList`), the `NetCacheProviders.issueGetChannelListCache` signature, `HomepageArticleChildTabFragment`, `MainView`, and probably `ChannelModule` itself. Two points need a check. First, the class's field names must stay the same so Gson deserialization still matches. Second, the RxCache entry keyed "mocks-get-channel-list-cache" should not trip on stale entries stored under the old class name; the one-minute lifetime probably limits that. The test I'd want is a compile pass plus a JSON parse into `HomepageDTO` that shows its fields are filled.